The app sends in-app events through several separate bus classes, all named LiveDataBus but living in different packages (the `tool` package, the bare `util` package, `app.util`). Callers end up importing whichever one is nearby. I want one shared bus that every sender and observer uses, so events posted in one place actually reach observers elsewhere.

Right now AlarmListFragment observes the "alarm_Clock_Set" key through `com.garsavik.sucash.tool.LiveDataBus`. Other classes use copies in other packages: BLEStateReceiver and TestActivity import a bare `util.LiveDataBus`, and QuietHoursFragment uses `app.util.LiveDataBus`. AlarmSetFragment posts "alarm_Clock_Set" through the `tool` copy, so that pair happens to match. But "Connect_Device_status" and similar keys only reach their observers if both sides import the same singleton. Nothing enforces this, so a stray import silently breaks delivery. I am moving every caller to one `app.util.EventBus`.

Doing it class by class keeps each edit small. Each call keeps its key string and the way it calls the bus: `get().with(...)`, `withKey(...)` and `getInstance().observeEvent(...)` all stay as they are. EventBus therefore has to expose all of those entry points, and that still needs checking. The old bus classes can probably be deleted afterwards. A test should post on a key from one class and check that an observer registered with the new import receives the value, including the typed `with(key, Class)` form used here.